In the status viewer activity, the setup methods have names that don't match what they do. The method called loadPreferences doesn't load any preferences. It only forces the screen to portrait. The method called initEditor doesn't touch a preferences editor. It empties the Dsn_Status table and fills it with the built-in statuses. Anyone reading onCreate gets misled about what runs before the saved state is restored. Please give these methods names that describe their actual work. Also make the shared-preferences mode explicit instead of passing a bare 0. Behaviour must not change.

In onCreate, after openDatabase and the clipboard lookup, the activity calls loadPreferences, then initEditor, then restoreState. The comment there says these run before the branch that reads prefs and parses doNumber. In fact loadPreferences only checks getRequestedOrientation and asks for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when the requested orientation is anything else. initEditor runs "DELETE FROM Dsn_Status" and then inserts the status rows with DONo and Doname values. Neither method reads preferences or uses an editor, so the names suggest the wrong thing about the order of work in onCreate.

I'll rename them to lockPortrait and insertStatuses, keep their bodies as they are, and keep the call order the same. The comments above each method already describe the real behaviour, so they stay. I'm renaming rather than moving the code inline into onCreate because the status list is long, and a named method keeps onCreate readable. Both methods are public, so I still need to check that nothing else in the project calls the old names. If something does, it has to change in the same step. I'm told no other code file changes, so probably nothing else refers to them.

Swapping the literal 0 in getSharedPreferences for Context.MODE_PRIVATE is a readability change only, since that constant is zero. Context is already used in this file for CLIPBOARD_SERVICE, so no new import should be needed. A test should confirm that the activity still ends up in portrait, and that after onCreate the Dsn_Status table holds each built-in row exactly once, including after the activity is opened a second time.